The message list screen no longer builds against the current versions of the libraries and shared helpers it uses. Several names it relies on have changed or no longer fit: an image transform import, the dialog factory, the overlay helper's constructor option, the message store's accessors, nullable view lookups, and how the slide-cell menu item is constructed. The screen should compile again with its behaviour unchanged: same pull-to-refresh, "mark all read" confirmation, more-menu popup, swipe-to-delete, and top-rounded center-cropped thumbnails. The sibling message screens need the same alignment so the module builds as a whole.

MessageListActivity currently imports a Glide bitmap transform named `k_2` and passes it, together with `GranularRoundedCorners(radius, radius, 0f, 0f)`, to `transform`. The name is unclear, and the identifier I can actually resolve is `CenterCrop`. Given the rounded-top thumbnail, a center crop is what the call intends, so I switch to `CenterCrop`. The sibling category screen has the same kind of unclear import, resolved there to `CircleCrop`, so I am fixing the same problem across the module rather than a single file.

The remaining errors come from our own shared helpers. The read-all confirmation calls `AlertDialogFactory.create(this)`, but the factory in the `dialog` package is `DialogFactory`, and its builder entry point is `createBuilder`. The title and the "确认" positive button chain on the result unchanged. `NotificationTracker.trackReadAllClick()` still runs before the dialog is built, so the click is tracked whether or not the user confirms. `ForegroundOverlay` no longer takes an `animate` argument. The option it offers is `useDecorView`, and the category screen is moving to `ForegroundOverlay(useDecorView = true)` as well, so I use the same value for consistency. I should still check that drawing on the decor view dims the list the way this screen expects.

`MessageStore` seems to expose its data through functions rather than Kotlin properties. Where the code assigns or reads `logicAdapter.messages`, I call `setMessages` and `getMessages()`, and `count` becomes `count()`. The state collector still replaces the whole list and then calls `notifyDataSetChanged`, so every emission still rebinds all rows. `deleteMessage` keeps its bounds check against `getMessages().size`, so -1 and indexes past the end of a shrunk list still return silently.

`findViewById` here probably returns a nullable type. Assigning its result to the lateinit non-null fields, or to the holder's non-null vals, then needs `!!`. I apply this to the activity's three views, the popup's menu rows and divider, and every field in `MessageViewHolder`. The other screens get the same treatment. One consequence is that a missing id fails immediately at lookup with a NullPointerException instead of failing somewhere later. I prefer that to making the fields nullable and adding safe calls everywhere, which would hide layout mistakes and scatter null checks through `bind`.

`SlideCellLayout.MenuItem` no longer accepts the named arguments `text`, `textColor`, `menuWidth`, `textSize` and `onClick`. Its constructor is probably declared in a way that does not allow Kotlin named arguments, so I pass the values by position. The order I use is text "删除", color `biz_message_ff6230`, width `48 * density2`, the `textsize12` dimension as a float, then the click lambda that calls `deleteMessage(position)`. This order has to match the constructor exactly. Several of these are numeric types, so a swap may still compile and only show up as wrong rendering, which means I need to check the declaration before relying on it.

The main check is that the module compiles. Beyond that, a test should confirm that `deleteMessage` does nothing for negative or out-of-range positions. It should confirm that the swipe menu item carries the delete text, the configured color and width, and a callback that deletes the bound position. It should also confirm that with `showMessageSetting` off, both the divider and the settings row are `GONE`. Finally, a quick manual look should confirm that thumbnails still center-crop with only the top corners rounded, and that the overlay clears before the confirm dialog appears.